The editor actions that deal with Fortran fixed-form columns each hardcode the six-column label and continuation area as a bare 6. The width should have one shared definition, so that the actions stay consistent with the source viewer and a future change cannot leave them disagreeing.

In LineFeedAction the indent for the new line is built by scanning the current line from index 6, which is column 7, appending INDENT_CHAR while it matches. LineJoinAction does the same with a literal 6 when it strips the label area from the line it joins. The number means "width of the fixed-form prefix." FortranSourceViewer already holds that idea as SHIFT_OFFSET, probably for its display shift. So I reference FortranSourceViewer.SHIFT_OFFSET as the loop start rather than adding a separate constant in EditorActionDelegate, which would be a second definition that could drift.

I still need to confirm that SHIFT_OFFSET is 6 and that it is public and static. If it is, behaviour stays the same. If the line is shorter than the offset, the loop does not run and the indent is empty, as it is now. Other bare 6s in the actions should move to the same constant. A test should check that a line with spaces starting at column 7 still produces that same indent.